Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button, EditText and so on. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up so they read as plain assignments, with no change in behaviour, in the Dashboard table-building code and in the other screens and adapters that use the same pattern.

In Dashboard, the method that builds the attendance table inflates dashboard_data_item once for a header row. It pulls out tvDate, tvType, tvTotalHrs, tvInTime and tvOutTime, each through a cast such as (TextView)view.findViewById(...). Inside the loop it inflates a fresh item per row and reassigns the same five locals the same way. Because findViewById is declared generic and returns T extends View, the target variable's type drives inference. The casts are pure redundancy, so I can drop them and keep the declared TextView types on the locals. Type checking then comes from the assignment target. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. The behaviour is identical.

I'm not adding a view-binding layer or a helper method. That would be a bigger refactor than the warning calls for. The removal stays mechanical, and the odd indentation on those lines can stay as it is. The same cleanup applies in ViewAttendance, VisitAdapter's MyViewHolder, VisitListActivity, AddAttendanceScreen, SplashScreen and AddVisitActivity, where fields and locals already have concrete types. The project probably already compiles against an SDK where the generic signature exists, but I should confirm that in the build config. There's no new logic, so a test would only need to show that the screens inflate and populate their rows as before.